When the database installation in the setup dialog fails, the user sees a plain information box saying "done", as if it had worked. The dialog should show the failure itself, presented as an error, so users know the install did not succeed.

Right now the background task in DatabaseSetupDialog calls installer.installDatabase() and returns its result. If that call throws, the exception is printed and the task returns the string "done". The completion handler then shows get().toString() in a JOptionPane with INFORMATION_MESSAGE. Because of that, a failed install looks exactly like a success. The catch block throws away the one piece of information the user needs.

The smallest fix is to return the caught exception itself as the task result. Its toString() gives the exception class and message. In the handler I choose the message type by checking whether get() is an instance of Exception, and use ERROR_MESSAGE in that case. The handler probably stays correct only if the worker's result type is general enough to hold an exception, so that still needs a look. The successful path keeps INFORMATION_MESSAGE, and the cursor reset and hiding the dialog happen in both cases. A test should check that a throwing installer leads to an error dialog with the exception text, and that a normal result still shows as information.